The generated editor bindings refer to the shared bottom choice layout binding by a type named EditorBottomChoiceLayoutBinding. The filter template editor's binding also extends a base named AbstractEditorFilterBinding. Those names no longer match the binding type names the project is moving to, so these classes fall out of step with the types they cast to and extend. Every editor binding should refer to the bottom choice layout binding under its new name. The filter template editor binding should extend the renamed filter template editor base. Nothing about how events or field changes are handled should change.

This binding extends AbstractEditorFilterBinding and observes five local fields, ids 0 to 4. Field 3 is the included bottom choice layout. The constructor casts bindings[4] to EditorBottomChoiceLayoutBinding, onFieldChange casts the object for case 3 to that type, and onBottomChoiceLayoutChanged takes that type as its parameter. Those three places, plus the superclass name, are all tied to the old type names. Once the base class and the included layout's binding type are renamed, this class has to follow.

The fix is a pure rename. I change the superclass to FilterTemplateEditorBinding and use BottomChoiceLayoutBinding wherever the included layout's type appears. I leave the field count, the bindings[] indices and the onFieldChange dispatch alone. I considered keeping the old names as aliases instead. That would leave two names for one type and still need the other bindings touched, so a consistent rename is cleaner. The layout resource name used in include declarations, editor_bottom_choice_layout, stays as it is. Elsewhere the binding class names change, and one import of ViewBindingAdapter3 changes package.

The same cast and parameter rename is needed in AnimationSelectBinding, FragmentEditorTextMainBinding, FragmentEffectBinding, MaskEditorBinding and WatermarkEditorBinding. Comments that name the cast type need updating too. AnimationSelectBinding's superclass also becomes AnimationBinding. FragmentEffectBinding's import of ViewBindingAdapter3 moves from the adapter package to app.binding. The base constructor for FilterTemplateEditorBinding probably has to accept BottomChoiceLayoutBinding in the same parameter position, so I need to check it. Any leftover references to the old names across the project also need a search. A test should inflate the filter template editor and confirm the included layout is bound as the new type. It should also confirm that a change on field 3 still marks the binding dirty the way it did before.